Product titles on the category goods list lose their spaces, so a title like "竹浆抽纸 24包" shows as "竹浆抽纸24包". Also, each list load leaves Volley worker threads running after its request finishes. Titles should keep their spaces, and finished loads should leave no threads behind.

In ClassificationActivity the response listener cleans the body with the pattern "\\s*|\t|\r|\n" before parsing. The \s* alternative matches any whitespace, so every space is stripped, including spaces inside JSON string values. That is why "a b" arrives as "ab". I'll reduce the pattern to tabs, carriage returns and newlines only. Spaces in values then survive, and line breaks in the body are still dropped. A body made only of those characters still ends up empty and is still skipped by the existing non-empty check. Separately, the request queue held in newRequestQueue is never stopped, so its dispatcher threads outlive the request. I'll stop the queue in both onResponse and onErrorResponse, so it ends whether the request succeeds or fails.

CollectionActivity and AddressActivity share the same pattern and leak, so they need the same fix. A test should load a title containing a space, check that the row shows it unchanged, and wait until the live NetworkDispatcher and CacheDispatcher thread count is back to its starting value.